On the OCR camera screen, the "Translate to" dialog comes up with no languages to choose from. Pinching on the camera preview does not zoom, and touching it does not focus. Users need to pick a target language and frame small or distant text, so the screen should fill the language list when it opens, zoom with a pinch, and focus where the preview is touched.

Right now `onCreateView` in `CameraOcrFragment` sets up the sensor manager and accelerometer and gives `captureIcon` its `CameraOcrClickListener`. Nothing fills the list the "Translate to" dialog reads (`resultList`), and `previewView` has no touch listener. That is why the dialog is empty and gestures do nothing. I'll start the language load from `onCreateView` on `lifecycleScope` with `loadCameraOcrLanguages(this)`. That runs the load on the main thread (lifecycleScope uses Dispatchers.Main.immediate), and it is cancelled with the fragment rather than outliving it. I should check whether the dialog can open before the load finishes.

For gestures, I'll build a `ScaleGestureDetector` whose `onScale` multiplies the current zoom ratio from `sharedStore.cameraInfo.zoomState` by `scaleFactor` and passes the result to `sharedStore.cameraControl.setZoomRatio`. I'll give that detector to `PinchZoomTouchListener` in mode 1. Pinch and tap-to-focus then share one listener, so neither steals the other's events. There are a few weak spots to check:
- The `!!` on `zoomState.value` will throw if a pinch arrives before CameraX has bound and published a zoom state.
- The shared camera control and info are probably set where the camera binds, which needs a look.
- A product above the maximum ratio or below the minimum ratio is not clamped here.

A test should drive a two-finger pinch on the preview and check that the camera's zoom ratio moves. It should also open the dialog and check that it lists languages.